The activities still cast every findViewById result explicitly, for example to AdView or Button. That is noisy and triggers redundant-cast warnings now that findViewById is generic. Drop the casts across ThirdPageActivity02 and its sibling activities, without changing any behaviour.

In ThirdPageActivity02's onCreate, the banner lookup assigns mAdView through an explicit (AdView) cast. The four button lookups, bangladesh02, international02, english02 and bangla02, each cast to Button, and their spacing is inconsistent. With the generic form of findViewById, the return type is inferred from the assignment target, so these casts are redundant. The inferred type is the field's declared type, which is the same as the cast, so runtime behaviour does not change. A wrong id or view type still fails the same way, as a ClassCastException or a null. I'm not introducing view binding or a helper here because that would be a larger change than a cleanup needs.

The same cleanup probably applies to the other ThirdPageActivity classes and the Mcq activities, including local variables such as LinearLayout and TextView lookups. It only compiles if the project's compileSdk supports the generic signature. That is probably true, but it still needs a check. There is no new logic to test. A successful build, plus a smoke run that each button and the banner still appear, covers it.